InvisibleActivity declares its own private copies of the screen brightness mode key and values. The brightness test in PowerSavingTest hard-codes the same raw string and numbers. Both should use the platform's `Settings.System` constants, so the behaviour is the same but the intent is clear and cannot drift from the framework.

Right now InvisibleActivity defines `SCREEN_BRIGHTNESS_MODE` as "screen_brightness_mode", plus automatic=1 and manual=0. When it handles the set-brightness action, it writes the manual value under that key before it writes `Settings.System.SCREEN_BRIGHTNESS`. The framework already exposes `Settings.System.SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS_MODE_MANUAL`/`_AUTOMATIC`. I'll delete the private constants and reference those directly. The put call keeps the same shape, and the brightness write that follows is untouched. One thing to watch: `Settings` here must resolve to `android.provider.Settings`, not the project's own `Settings` class. That class probably lives in a different package, but the imports need a look.

PowerSavingTest uses the same literals, so it should switch over too. It seeds the mode with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. It then asserts the mode reads back as `SCREEN_BRIGHTNESS_MODE_MANUAL` and the brightness as 30. That pins down that the activity forces manual mode when the starting state is automatic. The unrelated `contains` cleanup in the project `Settings` class is behaviour-preserving.